After a one-click subsidy result comes back to the leader settlement screen, the actor and role counts stay at 0. They are only filled after a single-position edit, so any figures that depend on them are wrong after a bulk entry. The counts should reflect the subsidy map after every kind of result.

In the result handling, the loop over mSubsidyMap sits inside the per-position branch, after mAdapter.replaceSalary2(requestCode, currentSalary). That loop increments mActorCount for entries whose JsonKey.ACTOR_TYPE is 1 and mRoleCount for those whose type is 2. Because it only runs in that branch, the counts are never filled when the one-click path handles the result. The loop already walks the whole map, not just the edited position, so it does not depend on anything local to that branch. I will move it out of the nested blocks so it runs once the result has been applied, whichever path applied it. I prefer this to copying the loop into the one-click branch, because a second copy could drift from the first.

The loop only ever increments and never sets the counts. I need to check whether mActorCount and mRoleCount are cleared somewhere before this runs. If they are not, a second result would add to the old totals, so a reset may belong just before the loop. I will also rewrite the comment above the loop so it matches where the loop now runs. A test should check that the counts are non-zero and match the map after a one-click result. It should check that a per-position edit still gives the same counts as before, and that two results in a row do not double-count.